The wrong-word book screen, and the other dictation screens, get their views through the deprecated Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is going away with the kotlin-android-extensions plugin, which blocks toolchain upgrades. The screens need to keep reaching the same views by the same IDs and behave exactly as they do now, without depending on synthetics.

Right now `WrongWordBookActivity` imports `kotlinx.android.synthetic.main.act_wrong_word_book.*`. Its body uses bare names such as `vp`, `rtvCount`, `tvStart`, `rlRemoved`, `rlUnRemove`, `rtvBg`, `rtvCopybook`, `tvRemovedCount` and `tvUnRemoveCount` as if they were properties. The plugin generates those accessors and caches them. Once I drop the import, every one of those references stops compiling. The cheapest fix that keeps the rest of the class untouched is to declare private properties with exactly those names, each with a getter that calls `findViewById` on the matching `R.id`. Each needs an explicit type: `RelativeLayout` for the two rows, `RadiusTextView` from `com.aries.ui.view.radius` for the text views, and `ViewPager2` for the pager. For that I add the `RelativeLayout` and `RadiusTextView` imports.

I'm choosing getters over ViewBinding or `lateinit` fields. ViewBinding would mean turning on build features and rewriting every use site. Eagerly initialised vals would run before `setContentView` and crash. A getter looks the view up only on access, so behaviour matches synthetics apart from the caching, and the cost is negligible here. The declared types have to match the layout's actual widget classes, or the access throws a ClassCastException. I still need to check those classes against `act_wrong_word_book`. The same treatment applies to `CnWrongWordBookActivity`, which shares that layout, and to the other synthetic users. Fragments use `requireView()` instead. A smoke test should open the screen, switch pages and confirm the counts update without crashing.